The portfolio presenter does not build cleanly. Its code refers to the interactor, string lookups and error messages under names the class does not provide, and it delivers user-info results through a main-thread scheduler helper that differs from the standard Android one the other presenters use. It should compile and still deliver results on the main thread.

PortfolioPresenter2 builds the user-info request on RxSchedulers.computationScheduler and hands the result to portfolioInteractor.presenter.onUserInfo on a scheduler from MainThreadSchedulers.getMainScheduler(). Other presenters that change along with it, such as VerificationPresenter, use AndroidSchedulers.mainThread(), so I use the same scheduler here and add its import. Delivery stays on the main thread, so the view is touched only there.

The presenter's code probably uses `subscriptions`, `getStringResource` and `errorMessageFor`, which the class does not declare. I could rename every call site, but thin members are smaller and easier to check. `subscriptions` gets and sets `interactor`, `getStringResource` forwards to `getString2`, and `errorMessageFor` forwards to `AppUtils.getErrorMessage`. I still need to confirm that `Context` and `AppUtils` are imported in this file and that `interactor` is writable from the base class. A test should check that onUserInfo runs on the main thread after a successful request, and that each forwarding member returns what the member it wraps returns.